When the app starts, nothing fetches the start config or the home tab menus from the content server. As a result, the start screen has nothing fresh to store for the rest of the app, and the home tabs cannot be built from the server's menus. The API manager should offer a way to ask the server for the start config and for the menu, with results handed back through the usual callback style. The start screen can then load both before it opens the home tabs.

The API manager already wraps each server call in a small public method. That method forwards to a generic get with a module name, an action name, an args map and an entity class. A single dispatch block then checks which callback interface the caller passed and casts the parsed entity to the matching type. Nothing in it covers the start config or the menu. ApiCallbacks already declares a StartCallback with onStart(StartEntity), but the manager never routes to it. There is no menu callback at all.

I'll add two request methods in the same shape as the others. One calls get with "start"/"index" and StartEntity. The other calls get with "menu"/"menu" and SplashMenuEntity, both with empty args. I'll also add two branches to the instanceof chain. I'm keeping the existing pattern rather than adding a separate parse path, so failure handling and request handles behave as they do for every other call. The new branches sit before StatusResultCallback. If some callback ever implemented more than one of these interfaces, the earlier branch would win, so order matters. These new interfaces are independent, though.

Elsewhere, ApiCallbacks needs a SplashMenuCallback. StartEntity should extend SplashStartEntity so AppData can store it directly. The splash screen then chains the start request into the menu request and opens home whichever way each one ends. A test should check that a start response reaches onStart and a menu response reaches onSplashMenu, each with the right entity type. It should also check that a failure on either call still calls onFailure instead of being dropped.